UikitApplication does not build. It marks its application field, getApp, the onCreate parameter and getCameraXConfig with an annotation imported as androidx.annotation.m0, a name that probably does not resolve in the androidx annotation library. It should use the standard non-null annotation that the rest of the project uses, so the module compiles and callers, lint and Kotlin see the intended nullness.

Right now the class imports androidx.annotation.m0 and uses it in four places: the static mApp field, the getApp return, the app parameter of onCreate, and the getCameraXConfig override required by CameraXConfig.Provider. The name is unclear, and I expect it is not a real member of androidx.annotation, so the import fails. That takes the whole class down with it, including the IApplicationLifecycle hook that stores the app and sets up ImMessageManager. Every spot is clearly a non-null claim, and the binding classes in this project already use androidx.annotation.NonNull. So the fix is to switch the import and the four usages to NonNull. Adding a local alias or a custom annotation would just keep an unclear name alive.

Nothing else in the class needs to change. The fields, constants and method bodies stay as they are. Other files may carry the same import, so a project-wide search for it is worth doing. I am keeping this to the annotation swap. The field's comment says it holds null until onCreate has run, and whether that state fits a NonNull field still needs a separate look. The check is that the module compiles and that lint sees getApp, the onCreate parameter and the getCameraXConfig override as non-null.